Duplicating a janji bersama from the list can fail while the copy is being saved. Today the list still gets a new row at that spot even if the copy did not come back. The list should gain a row only when a real copy exists, so a failed duplication does not leave a broken entry.

In the dialog's confirm handler I call updateJanjiBersamaList(position + 1). Then I pass whatever DuplicateJanjiBersama.copyJanjiBersamaFromSource returns straight into addItem at position + 1. The cloner is changing at the same time. When an insert throws, it now skips that row's children instead of tying them to default ids of 0 or 1. So copyJanjiBersamaFromSource probably returns null when the top-level copy cannot be stored. I still need to confirm that against its return path and Javadoc. If it does, the adapter would insert a null item, and binding that row would likely crash.

I keep the result in a local JanjiBersama and call addItem only when it is non-null. Catching exceptions here would not help, because the failure comes back as a value, not a throw. The call to updateJanjiBersamaList still runs first whatever happens. A test should check two cases. When the copy is null, the item count stays the same. When the copy is real, it lands at position + 1.